The onboarding page fragment no longer builds against the current preferences API. It imports a `util.preferences` helper, and it reads the first-open and N015-state-2 flags as method calls. Bring it in line with how preferences are now exposed, without changing which analytics events are logged or when the swipe hint appears.

Today `OnboardingPageFragment` imports `util.preferences`. It calls `BatteryApplication.preferences.isFirstOpenApp()` to decide whether to log `ufo_onboarding_$position`. It calls `isEnableN015State2()` to gate the position-2 swipe animation. The preferences object is now reached through `BatteryApplication`'s companion, and these flags are read as Kotlin properties rather than functions, so the old import and the call syntax break the build. The sibling onboarding classes need the same treatment: `OnboardingVisibilityUpdater` and `OnboardingSuppliers` both gate on the N015 flag.

I'll import `preferences` from `BatteryApplication.Companion` and switch both reads to property access. I'm keeping the qualified `BatteryApplication.preferences` form rather than rewriting call sites to the bare name, which keeps the edit minimal. The conditions themselves don't change. A test should confirm two things: `ufo_onboarding_$position` is logged only when first-open is true, and the position-2 swipe animation is set up only when N015 state 2 is enabled.